The preference helpers open the private "mmcInfo" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the class comment has to explain it with "(mode 0)". I want every access to name the mode plainly through the standard Android constant. That way the intent is obvious and the code reads like ordinary Android code. Nothing about storage may change: the same file and keys, and the data already saved on users' devices must still be read. This is part of a wider pass replacing magic numbers with named constants.

Every helper in GeneralPre gets its preferences with `getSharedPreferences(MMC, 0)`. That covers `exist`, `saveReportID`, `saveRegisID`, `userInfo`, the five-key switch reader and `saveLoginInfo`. The literal 0 is the file mode. The class javadoc admits this by calling the file the "private (mode 0)" file. The code works, but the meaning of the number lives only in the reader's head or in that comment.

The fix is to pass `Context.MODE_PRIVATE` wherever 0 appears. Its value is 0, so every call opens the same "mmcInfo" file as before. Keys such as "loginDate", "ename", "cname", "account", "ReportID" and "RegisID" keep their values on devices that already have them. Once the constant carries the meaning, I can drop the "(mode 0)" aside from the class comment, and it then just says the helpers work over the private "mmcInfo" file. `Context` already appears as a parameter type in `saveRegisID`, so the import is probably in place and needs no new dependency. I'll confirm that when I compile.

The repetition suggests another option: a small private method that returns the preferences for a given Context, with the mode written once. That would be tidier, but it adds a new name and reshapes every method for what is really a one-token readability fix. It would also mix a structural refactor into a change meant to be purely cosmetic. I'll keep the edit in place at each call site. This matches the sibling change in DoPost, which swaps the literal status codes 200 and 204 for `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` without restructuring anything.

No edge case here can shift behaviour, because the constant and the literal are the same int. The things I must not touch are the small quirks the comments already describe. `exist` is true only when "loginDate" is non-empty, and that key is written only by `saveLoginInfo`. `userInfo` reads "ename" and "cname" in two separate calls and gives "\n()" when both are empty. The string reader returns "" for any key outside its five cases. In `saveLoginInfo`, a missing CName, Account or EName throws before `commit`, so nothing is saved. I'm only changing the mode argument, so all of these stay exactly as they are. I do need to catch every occurrence, including both calls inside `userInfo`, so no 0 is left behind.

The only other place that needs an edit is the class comment, since it spells out the old literal. Anything else in the project that opens "mmcInfo" with its own mode argument is probably worth a quick search too. I won't assume there is any.

A test should pin down that storage is unchanged. Saving a ReportID and a RegisID and reading them back through the string reader should return the same strings. `exist` should be false on a fresh preferences file and true after `saveLoginInfo` succeeds with a complete JSON payload. `userInfo` should still produce "A\n(B)" for ename "A" and cname "B". A value written by the old code should still be readable after the change, which holds trivially because both paths use mode 0, but it is the property most worth guarding.